In TagClickListener, the field and constructor parameter holding the TagListCallback are named `adapter`, which suggests an adapter when the object is a callback. Readers of the click handler's category lookup are misled. The name should match the type, with behaviour unchanged.

TagClickListener stores a TagListCallback in a field called `adapter`. The constructor parameter has the same name. In the else branch of the click handling it goes through `adapter.activity` to scan `categoryIds` for the item's `url` and pick the matching entry from `categories`. If nothing matches, it falls back to "nothing". The type is a callback, not an adapter, so the name misleads anyone reading the lookup. The same cleanup is going on in sibling classes: LoginCallback's `arg0` parameters, the `id1` local in ResultItemClickListener, and the mismatched constructor parameter in IconClickListener.

I'll rename both the field and the parameter to `callback` and update every `.activity` access in the loop. Only the name changes; the loop bounds, the equals check and the break stay the same. The field is package-private, so anything else in the package that reads `listener.adapter` probably needs a look. A test only needs to confirm that the chosen category id still ends up in the bundle, including the "nothing" fallback.